When an article from the home screen has more comments than one page holds, a reader can see only the first page. Scrolling to the end of the comment list does not load the older comments, so part of the discussion stays out of reach. Scrolling to the bottom should bring in the next page, with the newest comment on top and the oldest reachable at the end. This behaviour should be covered by a test.

Today the newspaper article screen fills its comment list once. Going by the test comment, a page holds ten comments, and I don't think the list asks for the next page when the reader reaches the end, or it asks and drops the result. I'll check the adapter and the scroll listener in NewspaperArticleReadActivity to find out which. Where paging exists on other screens, the pattern is to request the next page when the last item comes into view and append the results. I'd reuse that rather than ask the server for every comment at once, because long threads make that costly.

To pin this down, I'm writing a test in HomeTest. A reader signs in and opens the article from the main screen. The test takes the article id from the NewspaperArticleListBean extra in the started intent. Through member.user.comment it posts twelve comments as another user. Together with the one comment already there, that is more than a page. The test then opens the read activity and checks that "第12条留言" is shown, since the newest comes first. Next it repeatedly scrolls comment_list to its last position until "第1条留言" appears. Scrolling inside until() matters, because each new page grows the item count and a single scroll would stop short. The edge cases to watch are a final page smaller than ten, and repeat requests while one is still in flight.